In the attachment list adapter, the code that polls download progress and pushes it to the attachment's progress bar is written out twice. One copy sits inline in the tap handler and another lives in a separate method. Keeping two copies in step is error-prone, and a fix made in one place can easily miss the other. There should be one place that defines how this polling timer starts and behaves.

Today the click path in handleAction starts the download, shows the progress bar and sets the background. It then builds its own timer. It cancels any existing progressTimer, creates a new Timer and schedules a task every 60 ms. That task writes MimeUtils.getProgress() to holder.progressBar, but only while the value is below getSize(attachment). startProgressTimer(holder, attachment) already exists, and its javadoc says it does "the same polling as in handleAction", so the two are meant to match. The plan is to have handleAction call startProgressTimer and drop the inline copy. I will also move the explanation of the polling into the method's javadoc, since that comment currently lives only on the inline block. I keep the existing method instead of pulling out a new helper because it already takes exactly the holder and attachment the click path has.

Before removing the inline copy I need to confirm that startProgressTimer's body really matches it. That means the same cancel-then-replace of progressTimer, the same 0 ms delay and 60 ms period, and the same below-size check. If any of these differ, the click path's behaviour would change quietly. The save paths that cancel progressTimer are untouched, and they still stop whichever timer is current because there is only the one field. A test should check that tapping twice leaves only one live timer, and that a cancel from a save path stops the updates.